The invite listener for the email list says little about what it holds. Its field is named `info`, and the local intent in `onClick` is just `i`, so a reader has to trace the code to learn that the object is the contact being invited. The same vague naming (`info`, `vo`, `owner`, `vvv`) shows up in the adapters and the SMS sender. I want names that say what each thing is, so the invite flow reads plainly. Behaviour must not change: the same email intent, chooser and toast.

`InviteClickListener` keeps a `FileSummary` in a field called `info` and takes it through a parameter called `fileSummary`. In `onClick` it builds a SEND intent in a local `i`. The recipient is `info.getSubtitle()`, and `info.getSummary()` is the name in the greeting. That object is a contact: it comes from `EmailListAdapter.onBindViewHolder`, which gets it from `items` and shows its summary as a name and its subtitle as an email. So I'll call the field and the constructor parameter `contact`, and the local `intent`. That matches `SmsInviteClickListener`, which already uses `contact` for the same role.

This is a rename and nothing more. The intent action, flags, the "plain/text" type, the extras and their strings, the chooser title and the `ActivityNotFoundException` toast all stay exactly as they are. I'm leaving the odd "plain/text" MIME type alone on purpose, because changing it would change which apps appear in the chooser. The field keeps its package-private `final` visibility. Any code that reads `.info` on this listener would break, so I'll search the project for it. The other files probably don't touch it.

Other files need the same cleanup for consistency. In `onBindViewHolder`, `info` becomes `contact`. In `SendSmsListener`, `owner` becomes `inviteListener` and the catch variable `vvv` becomes `e`. In the `ContactAdapter` filter loop, `vo` becomes `contact`. No new logic is needed, so no new tests are needed. If any test exists, it should check that the email intent still carries the subtitle as recipient and the summary in the greeting.